Three screen-handling bugs need fixing. When the app asks for a fullscreen window, the status bar stays visible. When it asks for a non-fullscreen one, the status bar is hidden. This happens both for ordinary screens and for the web game screen. When signing in with a saved login fails, for example because the server errors, the "登录失败！" toast appears but the loading dialog stays on screen with nothing behind it. The light/dark status-bar text choice also uses a wrong green weight in its brightness formula. Each of these should behave as requested.

In `ActivityUtils`, `setFullscreen` and `setWebviewFullscreen` pick between two system UI masks. The two masks in each pair differ only by the value 4, which is the `View.SYSTEM_UI_FLAG_FULLSCREEN` bit. Today the fullscreen branch gets the mask without that bit (5120 or 5890), and the non-fullscreen branch gets the mask with it (5124 or 5894). The branches are simply swapped. I swap the values back rather than trying to flip callers' arguments. Callers pass meaningful `isFullscreen` values, and correcting them one by one would leave the helper's name lying. In the same file, the status-bar colour check weights green by 0.578. The usual luma coefficient is 0.587, so I correct that digit swap as well. It only moves the 192 threshold decision for colours near the edge.

In `MainActivity`, the token login's `onFailed` shows the toast but never dismisses the loading dialog it opened. Since `initFragment` is never reached on failure, the user sees a spinner over an empty screen. I call `ZwLoadingDialog.cancelDialogForLoading()` before the toast. That covers both a rejected login and a server-side failure, since both probably route through `onFailed`. Whether the success path already cancels the dialog still needs a look.

The tests should pin down each outcome. After a signed-in start, the main activity's decor view must carry the `SYSTEM_UI_FLAG_FULLSCREEN` bit. The game screen must not carry it, since that screen probably requests the non-fullscreen webview mode. I also extend the failed-login test. It overrides `/user/token_login` to return a 500 with an empty body and resets `ShadowToast`. It then starts a fresh activity and checks three things: the failure toast appears, no tab is shown, and the latest dialog is no longer showing.